Several calls in the collaboration presenter can fail without telling the screen, so spinners hang and users get no feedback. Loading rooms says nothing on a 400 with no "message" field or with a body that isn't JSON. Uploading a file says nothing when preparing the file throws or when the response misses the handled branch. Downloading an attachment says nothing on codes other than 200 and 401. Each of these should reach the view's existing failure callback. Separately, adding or removing participants always sends shareChatHistory as true and ignores the caller's choice. It should send the value it is given.

Four gaps in this presenter share one pattern: a path ends with no view callback, or a value is hard-coded. In the participants call the body always gets "shareChatHistory" set to true, even though a shareChatHistory value is in scope. The fix is to pass that value through. The nearby comment already describes the key, so it still fits. The callers that supply the flag still need a check, since some may have relied on the old always-true behaviour.

In the rooms response, the 400 branch parses the error body and calls onGetRoomsFailure with "message" only if it exists. The return sits outside that check, so a 400 without the field exits quietly. The catch also returns with no callback, so a non-JSON body fails silently too. I could add another explicit call inside the 400 branch, but there is already a generic onGetRoomsFailure("error") after the try for other codes. Moving the return into the "message" branch lets a 400 without it fall through to that generic call. The catch needs its own generic call, because it returns before reaching it. 401 keeps its logout path and return. I'm rewriting both comments to describe the new flow, not the silent one.

For uploads, the try block before the request only prints the stack trace on an exception and then carries on with a file that may be half-prepared. It should report onUploadFileFailure("") and return instead. In the response callback, the outer condition has no else, so a response that fails it produces nothing. Adding an else with the same empty-string failure matches what the inner branch already sends. The download callback handles 200, and 401 with its own failure on an exception during the logout steps. Anything else is dropped, so I'm adding an else that calls downloadedAttachmentFailure("Error") and updating the comment about which codes are handled.

Tests should pin down a few things. The participants request body carries false when the caller passes false. A rooms 400 with JSON but no "message", and a 400 with a non-JSON body, each produce exactly one onGetRoomsFailure("error"), while a 400 with "message" still passes that text and nothing more. A 500 on download calls downloadedAttachmentFailure("Error") once. An exception while preparing the upload calls onUploadFileFailure("") and makes no network request.